When a user shares what is playing, the message should fall back to the "listening to" line with the station name whenever the current item has nothing meaningful to describe. Today that fallback only fires for an empty description, so the share can carry a bare default text instead.

Every share path, both the share intent built for the current playlist item and the one built from a long-pressed list item, takes the text from describeItem and swaps in R.string.listening_to with the station name only when that text has length zero. That test assumes describeItem yields an empty string when there is nothing to say. Probably it now returns a fixed default for a missing item, so the length check no longer matches and the default leaks into the shared message. I compare against describeItem(null) itself rather than hard-coding the default string. That keeps the fallback tied to whatever describeItem produces for "nothing", and the same edit applies across the sibling Radio activities.

I still need to confirm that describeItem accepts null without throwing, since every share now calls it that way. There is one edge case. In the branch where no item is playing, status is set to "". After this edit, that branch only reaches the station fallback if "" equals describeItem(null), so that needs checking. Tests should cover three cases: an item with no metadata, the no-current-item path, and an item with a real description, which must pass through unchanged.